The material, tool and sword elements in the mod each hold their registered Item in a public static field called `block`, even though they are items, not blocks. Code that reads these, like the advanced sword table recipes, the crusher GUI and the tests, ends up writing things like `new ItemStack(MCreatorStarStick.block, 1)`. That reads as if a block were involved. It is also easy to confuse with the real blocks, such as ores and the star fragment. Item elements should expose their Item as `item`, and the sword table and crusher should keep behaving exactly as they do now.

Right now the advanced sword table procedure checks two recipes. For each, it reads slot 0 and slots 1 to 4 from the TileEntityLockableLoot at the table's position. It compares each stack's item (func_77973_b) and its metadata (func_77960_j) against a fresh `new ItemStack(X.block, 1)`. The first recipe uses MCreatorStarStick in slot 0 and MCreatorElderRyanite in slots 1 to 4. The second uses MCreatorHilt and MCreatorLabradorite. When a recipe matches and the output checks pass, it writes a MCreatorRyaniteDestructor or MCreatorLabradoriteSword stack into slot 5, also built from `.block`. Every one of those referenced classes is an item element, yet the field holding its Item is called `block`.

That name is the whole problem. It compiles because the field holds an Item and ItemStack has a constructor taking an Item, so nothing flags the mismatch. It does mislead anyone reading the code. Next to the real blocks, such as MCreatorLabradoriteOre.block, MCreatorStarFragment.block and MCreatorTekkiteOre.block, there is no visible difference between a block and an item element. The tests make this worse. They have to wrap the real blocks with Item.func_150898_a while passing item elements straight through, and both are spelled `.block`.

I plan to rename the field on the item element classes to `item` and update every reader. I considered keeping `block` as a deprecated alias next to a new field, but two public names for one object would let callers drift apart, and nothing outside the mod needs the old name. Wrapping the references in an Item-from-Block lookup would be wrong, because these objects are already Items. A straight rename keeps the meaning exact. The compiler will then reject any missed reference, since the old field will no longer exist.

The behaviour must not change. Every comparison in the sword table keeps the same slot index, the same item-and-metadata pair and the same `==` checks. Only the name of the field the reference ItemStack is built from changes; it still uses the Item overload, which yields the same item. The slot 5 output is still built with the amount read from slot 5 afterwards, after slots 0 to 4 have changed, and I leave the comments about that and about getAmount returning 0 as they are. Real blocks must keep `.block`: the ores, MCreatorStarFragment, MCreatorStarFragmentO, and the machines MCreatorCrusher, MCreatorSmeltery and MCreatorAdvancedSwordTable. I have to be careful not to rename those by accident.

Outside this procedure, the item element classes need the field renamed where they declare and register it. The crusher GUI procedure compares slot 1 against MCreatorLabradorite and uses its max stack size via func_77976_d, so it needs the same update. Other procedures, recipes and the element registry probably reference these fields too, and I will let the compiler find them rather than guess.

The tests should pin down that nothing observable moved. The item tests should check stack limits and glint per item: 64 for most materials, 32 for MCreatorWarhead, 1 for the swords, and glint on StarStick, Bismuth, Labradorite, the tekkite crystals and PressedBismuth. They should check tool class, material name and stats for the laser tools, the swords and MCreatorRyaniteDestructor, and the main-hand attribute modifiers of MCreatorLaserSword. The machine tests should confirm that the crusher turns each ore into its product one at a time. They should also confirm that the crusher and smeltery hold back on a foreign or full output, and that the sword table makes each sword only while slot 5 is empty, all using `.item` for item elements.